SessionState reuses fields whose names say something different from what they hold. "phone" actually holds the shop ID of the current cart, "name" holds the avatar-upload JS callback, and "showPromo" marks whether a shop-list fetch is idle. Readers are misled. Each should be named for what it holds, with behaviour unchanged.

Today JsStorageBridge writes the first cart item's shopId into SessionState via setPhone, and clears it to "" when the cart is emptied or removed. StoreListViewActivity.onOrderClicked then reads getPhone() to decide two things. When nothing is kept selected and the cart is empty, it looks for a nearby store. When the cart belongs to a different store than the one clicked, it shows the "Change Stores" dialog. Reading "phone" there makes the store-switch logic look like it compares a phone number with a store ID, which is confusing.

I am renaming the accessors to getCartShopId and setCartShopId rather than adding a new field next to the old one. Keeping both would leave two sources of truth. Both branches in onOrderClicked must switch to the new getter. So must JsStorageBridge and the storage bridge test, which should still check "2" after a non-empty cart and "" after an empty or removed cart. The name and showPromo renames touch JsBridge, ABaseActivity and ShopListManager in the same way. The empty-string default is kept, so the equals("") checks behave exactly as before.